The request classes under app.expenses.detail, including the expense-by-id request, still talk to the expenses API through the old in-house http layer (ApiCall, ApiResponse, a plain String body). The rest of the networking is moving to Retrofit with OkHttp request bodies. These classes should use the same call, response and body types, so the expense requests build and behave the same way as the rest of the migrated client.

Right now ExpenseItemByIdRequest checks the session with ApiClient.shouldSkipSession and reports BadRequestException synchronously when the check fails. Otherwise it builds a String body from the access token alone, calls api.getExpense and enqueues a RequestLogCallback. On success it reads the status code and runs checkResponse from ResponseChecks, and HappyException goes to listener.failureCall. On failure it sends a fresh ConnectionServiceException and drops the Throwable. All of that control flow stays as it is. What changes is the types: ApiClient.jsonBody now has to yield an okhttp3 RequestBody, and the call and response become retrofit2.Call and retrofit2.Response.

I could wrap Retrofit behind the old ApiCall names, but that keeps a shim alive for no gain. So I switch the imports directly, and I do the same in the sibling request classes (by-token, detail, settlement list, expenses list) so they stay consistent. Several other things have to agree with this: the ExpensesApi methods must accept RequestBody and return Call, RequestLogCallback's handleSuccess and handleFailure signatures must take Call and Response, and jsonBody's return type must change. I still need to check that those pieces line up. I'm using raw Call and Response types, which probably compiles with unchecked warnings. A test should pin three things: a rejected token produces BadRequestException without calling getExpense, a bad status routes HappyException to failureCall, and a network failure yields ConnectionServiceException.